Loading the customizable add-ons always fails with an error, even when the server answers with a valid JSON array. The add-on list should come back populated so users can see and customize their add-ons.

Right now `customizeAddonsGetApi` hands the raw result of `api.generalAddonGet()` straight to `SingleSuccessResponseJsonArrayTransformer`. That transformer filters for `JSONArray` and then calls `toSingle()`, so anything else makes the Single fail with `NoSuchElementException`. The upstream emits a response object whose `body()` holds the payload, not a parsed `JSONArray`, so the filter never matches. I'll read the body as a string and parse it with `org.json.JSONTokener(...).nextValue()` before composing the transformer. That yields a `JSONArray` for an array payload, and `GeneralAddonGetMapper` receives what it expects. I'm not reusing the unclear helper that `extraDataAddonsGetApi` wraps its call in, because I can't confirm it produces a `JSONArray`.

In the transformer, the filter and map lambdas get an explicit `Any?` parameter type, probably so their types are still inferred with the new upstream. Edge cases: a null body throws through `!!`. A JSON object payload still fails the filter with `NoSuchElementException`. Malformed JSON raises a `JSONException`. The body can be read only once. Tests should cover an array body that maps to a list, and an object body that errors.